Sections have two names for the same lifecycle hooks: observeViewModels/stopObserving just forward to bind/release, and launchInScope just wraps launchDefault. Code and coupon sections override the alias names, which is confusing and error-prone. Each hook should have one name, used everywhere.

In BaseSection, observeViewModels() only calls bind(), stopObserving() only calls release(), and launchInScope(section, block) only calls launchDefault. OneTimeKeySection and MyCodeSection override the alias pair, and callers use them too: MainFragment calls codeSection.observeViewModels(), ViewEventHandler calls BaseSection.launchInScope, and the PaymentMethodSection extension calls the static launchInScope. I could keep the aliases and deprecate them, but then overrides could be split across both names. So I am deleting the aliases and overriding bind/release directly. OneTimeKeySection must now call super.release() so the base still cancels its recorded jobs. Comments that mention the old names move to bind/release. The Kotlin extension PaymentMethodSection.launchInScope keeps its name and now calls launchDefault.

A test should check that bind on OneTimeKeySection observes the selected coupon. It should also check that release cancels the base jobs and removes that observer while the fragment's view still exists.